The video editor does not build, so it cannot be run or tested. The tool picker row's adapter is one of the blockers. It extends and overrides RecyclerView members under short names that are unclear and do not match the RecyclerView library. Its colour lookups and Glide icon loading use calls of the same kind. It also notifies its listener through a method the editor's listener does not declare. I want the picker to compile against the real RecyclerView, AndroidX and Glide libraries and to report picks to the editor. Its behaviour should stay the same: the highlighting, the ad trigger, and one layout for every row.

Today the adapter declares itself as a subclass of RecyclerView.h and its holder as RecyclerView.e0. It overrides methods called o, m, d and f, and it calls i() after a pick. Tints come from a_2.b. Icons go through a Glide chain of b_2.t, q and q0. None of these names are part of the RecyclerView or Glide APIs that the rest of the code expects. The @Override annotations cannot resolve, so the file does not compile. The same pattern appears in the media list adapter and in ShowImage, which need the same treatment. Other adapters probably do too, and they still need a look.

The fix maps each call to the member it plainly stands for. The base class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The overrides are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and refreshing the rows after a pick is notifyDataSetChanged. The tint becomes ContextCompat.getColor(context, ...), and the icon chain becomes Glide.with(context).load(icon).into(imageView). I could instead add small classes or helper methods that carry the odd names, but that hides the real API and breaks again the next time the library changes. Renaming to the library's own names is the only choice that stays maintainable.

The listener call needs care. The editor's listener contract, EditStateListener, declares onPageSelected, onProgressMessage and onEditResult. It has no onItemSelected, so the adapter should call onPageSelected(position). I still need to confirm that the adapter's listener field is typed as that interface. The call keeps its current place, before selectedPosition is updated, so the listener still hears the new position while the adapter holds the old one.

The rest of the behaviour stays as it is. A row that is not the selected position is drawn white. Position 0 is drawn brown until selectionChanged becomes true. The selected row is drawn brown. A pick is handled only when recyclerView is non-null, and only picks at positions 1 and 4 try to show an interstitial. getItemViewType keeps delegating to the superclass, so every row uses one layout. Its parameter is named viewType even though it receives a position; I leave that alone. The text colour still uses getResources().getColor while the image tint uses ContextCompat. That inconsistency is harmless to compiling, and I keep it out of scope. The lambda still captures the position from bind time rather than the row's current position. I am not touching that here.

Elsewhere, the media list adapter moves its MediaItem import to the shared model package. It reads items through itemIndex(position) and uses holder.itemView in place of holder.a. ShowImage gets the same Glide rename. The editor's tool fragment, the EditTool model and the listener interface come alongside, so the picker has the types it refers to.

A Robolectric test should pin the behaviour down. It builds the adapter with a few EditTool entries and a recording listener, creates and binds holders for each position, and checks their text colours. Before any pick, position 0 is brown and the others are white. After a pick at position 2, the listener receives 2, row 2 is brown, and row 0 is white. getItemCount should equal the list size. At the whole-app level, the app's launcher activity should start under Robolectric without failing.